On Android 12 and later, the nearby-object notification from the location service breaks. Its "Show in browser" and "Show on map" actions create PendingIntents with no mutability setting, and the system refuses them. The notification and both actions should work on these versions, as they do on older ones.

Today CycleAdvisorLocationService builds two broadcast PendingIntents for each nearby object, one for the web action and one for the map action. Both use the object id as the request code and pass only FLAG_UPDATE_CURRENT. Because the actions differ, each resolves to its own PendingIntent, and the flag replaces the extras of an earlier one for the same object. From Android 12, getBroadcast rejects a PendingIntent that is marked neither mutable nor immutable, so posting the notification fails there.

Nothing needs to fill in or change these intents after they are created; the extras go in up front. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE, and the replace-extras behaviour stays as it is. I'll update the comment to say why the flag is needed. In LocationServiceTest, after the fix that posts notification 501, the test should assert that both the "Show in browser" and "Show on map" actions are immutable.